Toolbar buttons on publisher pages (anchors with class "toolbar") always hand their target to the browser. A "goto:NAME" target therefore does not open the plan entry NAME the way the same link does inside the page. Toolbar buttons should follow links exactly as the page does, so publishers can point a button at a plan entry.

Right now PageButton's action listener passes every target to BrowserLauncher, so a "goto:lesson" toolbar link goes off to the browser as if it were an address. PageView already knows how to handle these links. Its follow(href, url) method checks for the "goto:" prefix and calls context.getNavigator().open with the rest of the string. That logic is private, though, and the button has no reference to the view. I'd rather reuse follow than copy the prefix check and the navigator call into the button, because the behaviour should stay in one place. So I'll make follow package-private and pass the owning PageView into the PageButton constructor. The parser site that builds toolbar buttons can pass PageView.this, just as PageItem is already built.

In the button, a target that starts with "goto:" calls view.follow(target, null). Everything else still goes to the browser, so ordinary relative addresses keep working. The null url is fine because follow returns right after opening the goto entry, so the goto branch never uses url. The class comment needs updating to describe the new behaviour. A test should click a plain-address button and see a browser message naming that address. It should then click a goto button, check that the lesson opens, and check that no browser message was produced.